Several Robolectric tests each carry their own copy of the same code: walk the main activity's drawer items and pick the storage entry of a given type (root, USB, SD card). The media screen tests likewise keep a private helper that lays a view out at phone size. These copies have already drifted apart, and every new screen test would add another. The root file system test should find the root drawer entry through one shared test helper, the same way the other tests do, so that lookup behaves identically everywhere and is fixed in one place.

Right now the root file system test has a private static `rootItem(MainActivity)`. It iterates `activity.drawerController.drawer.getDrawerItems()` and returns the first `StorageDrawerItem` whose `device` is non-null and whose type is `SType.ROOT`, or null. The USB test has `usbItem`, which does the same for `SType.USB`. The fallback test inlines the loop for `SType.EXTERNAL`, keeping the last match rather than the first. The only real variable is the storage type, so one helper taking an `SType` covers all three.

I'm adding a shared test class, `Screens`, in the browser package: a place for what tests do on screens as a user sees them. Its `drawerItem(MainActivity, SType)` keeps the last matching item, the way the fallback test's loop did. The root and USB helpers returned the first match instead. With a single root entry, and probably a single USB entry in these tests, first and last are the same item. If a device ever showed two entries of one type, callers would get the later one. `layOut` moves there as well, along with `waitForList` and `row`, for the browser tests.

In this test I delete `rootItem` and its now-unused `IDrawerItem` import, import `Screens`, and call `Screens.drawerItem(activity, SType.ROOT)` in two places. With root mode on, the test asserts non-null and clicks the item. With root mode off, it asserts null. The `StorageDrawerItem` import stays because the local variable still uses that type. Both cases pin down the same behaviour as before: the root entry exists only when root mode is enabled. The USB, fallback and media tests switch to the shared helpers in the same change.